The lobby's live-stream list fragment does not line up with the base list-fragment and builder classes it extends. It declares its generic parameters as nullable types. It overrides the layout resource and MVP view as Kotlin properties, and reads the compact flag as a property, but the base classes offer these as methods. The builder chains carry explicit nullable type arguments. The fragment should fit the base API as its grid sibling will, with the same behaviour: the same layout, the same compact three-item cap and the same click handling, so the lobby module builds cleanly again.

Right now `LobbyLiveStreamListFragment` extends `BaseLobbyChildListFragment<LobbyBlockContent?, LobbyLiveStreamListView?>`. It declares `override val layoutResId` and `override val mvpView`, and in `setItems` it branches on `compactLayout`. Its builders call `.build<LiveStreamDetailToolbarFragment.Builder?>()`, `.build<BaseLobbyChildListFragment.Builder<*, *, *>?>()` and `.build<NestFragment.Builder?>()`. The `Builder` inner class is parameterised on nullable types, and `getFragmentClass()` returns `Class<LobbyLiveStreamListFragment?>`. All of this reads as though the base classes were Kotlin with properties. The way the base is actually used points to plain getter methods instead: `getLayoutResId()`, `getMvpView()` and `isCompactLayout()`. The base classes are probably Java, which I still need to confirm. If so, a Kotlin `val` cannot override a Java method, and a Java `isCompactLayout()` would not show up as `compactLayout` anyway. That mismatch is the root cause.

The fix is to match the base API instead of adding adapter shims in the base classes. `getLayoutResId()` becomes a function override returning `R.layout.fragment_lobby_live_stream_list`. `getMvpView()` returns `this`. The compact check calls `isCompactLayout()`. The nullable type arguments go away: the fragment's generics, the adapter type `BaseLobbyChildListAdapter<LobbyBlockContent>`, the `ItemClickListener<LobbyBlockContent>`, and the `Builder` parameters including `getFragmentClass()` all become non-null. The explicit type arguments on `build()` add nothing once inference works against the real signatures, so I drop them. I could make the base classes Kotlin-friendly instead, but that reaches into every subclass. `GridLobbyItemListFragment` is getting the same alignment, so keeping the subclasses consistent is the smaller move.

Some things deliberately stay nullable. `setItems` still takes `ArrayList<LobbyBlockContent?>`, and the compact slice stays `List<LobbyBlockContent?>`. The listener's `onItemClick(content: LobbyBlockContent?)` still accepts null and first calls `super.onItemClick(content)`. I only tighten the type arguments. I am not changing how individual items are treated, so a null entry or null click must behave exactly as it does now.

The compact logic has to keep its shape. When `isCompactLayout()` is true and there are more than three items, `actionView?.visibility` gets `emptyVisibility` and only the first three go through. The `actionView` null-safety stays. The "see all" navigation still builds with `.withCompact(false)`, `.withBlockId(blockId)` and `.setViewType(viewType)` inside a nest fragment. The live-stream detail still gets `setReferrerType("LOBBY")` and `setReferrerId(parentId)`. I should also check any other subclasses of these base classes for the same property-style overrides.

A test should pin down a few things. The fragment compiles against the base types. `Builder().getFragmentClass()` returns `LobbyLiveStreamListFragment::class.java`. `getLayoutResId()` returns the live-stream layout. In compact mode, four or more items yield exactly three and the action view gets `emptyVisibility`. Exactly three items pass all three through. In non-compact mode every item passes through.